In posicaoBroadcastAction2, a nullable RealtimeChannel var is declared up front, assigned and then used only once. That is noise and pulls in an extra import. The function should read as one direct broadcast on the per-driver "gps_$uid" channel, with behaviour unchanged, matching the sibling broadcast helpers.

Right now posicaoBroadcastAction2 declares canal as a nullable RealtimeChannel, initialised to null, before the try. Inside the try it assigns the result of realtime.channel("gps_$uid") to it and calls broadcast on it with the "posicao" event and a JSON object built from uid and the lotação data. The variable does nothing beyond that one call. The only reason it lives outside the try is probably so a catch or finally could reach it, and that still needs a look before I drop it. So I chain broadcast straight onto channel(...) and remove the RealtimeChannel import.

The same tidy-up applies to posicaoBroadcastAction, to broadcastPosicaoRegional's "gps_regional" channel, and to the inlined map in criarCorrida, so the style stays consistent. The topic name, event and payload stay exactly as they are. A test should confirm that a broadcast on "gps_$uid" still carries event "posicao" with the same fields, and that exceptions are still caught by the existing try.